Buffered consents should be saved oldest first, by timestamp, and that ordering belongs with the other consent sorting in consent.sort rather than the separate sorting package. Flushing the consents buffer must keep saving every buffered entry in that order without changing the stored buffer.

Today FlushConsentBuffer reads the consents buffer from DeviceStorage and builds a new sorted list with CollectionsKt.sortedWith and a MergedComparator of kind 5. It then saves the entries one at a time. The buffer is only read, an empty buffer saves nothing, and an exception skips the rest. I want the call site to use ItemComparator from consent.sort instead. ItemComparator already picks its ordering from an int kind: 9 for purposes, 10 for special features, and any other kind for stacks. Passing 5 to it now would fall through to the stack branch and try to cast a ConsentsBufferEntry to a stack, so the call would break.

Rather than write another comparator class, I add a case 5 to ItemComparator that compares ConsentsBufferEntry timestamps with Long.compare, ascending. The call site then only swaps the class name and the import. sortedWith is stable, so entries with equal timestamps keep their buffer order. Whether MergedComparator is still used anywhere else still needs a look. A test should pin down that out-of-order entries are saved in ascending timestamp order, that ties keep buffer order, and that the buffer itself is unchanged.